The post adapter callback interface uses method names that do not match what the methods do. onPositionsChanged carries a like/share/comment action, onPostShared opens a post, onPostOpened handles the bookmark icon, and onRangeSelected reports playback progress. These names mislead anyone implementing or reading the callbacks. Every method and parameter should be named for what it actually handles.

Today PostAdapterCallbacks declares onPositionsChanged(int from, int to), but every implementer treats the arguments as an adapter position and an action code. In CategoryActivity, action 0 toggles the like, 1 shares, and 2 opens comments, and the share path returns through request code 11. onPostShared actually calls openPost. onPostOpened is the bookmark toggle: pinned posts get unbookmarked and the rest get updatePost. onRangeSelected just forwards a post id and a playback position. I am renaming these to onPostAction(position, action), onPostOpened, onBookmarkClicked and onPlaybackProgress(postId, position). Adding new methods next to the old ones and deprecating the old ones would keep two sets of names alive, and renaming keeps behaviour identical.

The tricky part is that the name onPostOpened moves from one behaviour to another. Each override has to be mapped by what its body does, not by its old name. VideoCategoryFragment's super calls and the no-op stubs in BaseVideoActivity, BasePlayerFragment, FullScreenPlayerBaseFragment and LiveStreamFragment must move accordingly. The onActivityResult comment that references the old method name needs updating too. The adapters that invoke these callbacks probably need the same mapping, and I still need to check them. A test should confirm that tapping bookmark, opening a post, and each action code still trigger the same behaviour as before.